In the main menu screen, the field that tracks which help page is on screen is called `selected`, and a trailing comment is the only thing that explains it. The name reads like a generic selection index and is easy to mix up with the menu cursor and option indices next to it. The field should be renamed so its purpose is clear from the name alone. Behaviour must not change, and the menu tests should read just as clearly.

Right now `selected` is reset to 0 in the constructor. The help view draws `helpTexts[selected]` through `drawLines`. In the key handler, -7 advances it with `(selected + 1) % 2`, and -6 sets `pad = 1` and resets it to 0. Its meaning sits only in the comment "help page shown". Next to `menuIndex`, `optionIndex` and `choice` it reads like yet another cursor, so anyone changing the menu code has to stop and check which index is which. I'm going with `helpPage`. It says exactly what the field holds, and then the comment adds nothing and can go.

This is a pure rename. The wrap at 2, the reset on back and the drawing all stay as they are. The field is public, so other code may touch it. I still need to search the project for other uses of `selected` on this screen. The menu test already reads it through `m.selected` to check paging, so those assertions move to `m.helpPage`. They should keep pinning the same things: the page starts at 0, -7 moves to 1, the next step after the last page wraps back to 0, and -6 returns to pad 1 with the page reset to 0.